When several notifications open the same activity, tapping an older one opens the activity with the newest notification's extras instead of its own. Each notification should deliver the extras it was posted with, so users land on the right content.

Right now the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in their extras as the same, so every notification targeting the same activity resolves to one shared PendingIntent. Each new post overwrites its extras, and older notifications end up launching with the latest data. The existing comment even admits this. I could make the intents distinct some other way, such as a unique data URI, but notifId is already passed into this method and used for DisplayNotification. Using it as the request code gives one PendingIntent per notification without touching the intent itself.

FLAG_UPDATE_CURRENT still matters. A notification posted again under the same id should pick up the new extras rather than keep stale ones. The cancelImmediately path probably doesn't care either way. A test should post two notifications with different ids and extras, then check that each one's content intent carries its own extras. It should also check that reposting an id replaces that id's extras.